The gallery mosaic module no longer builds. Several call sites use argument names that the functions they call do not declare. Two examples are the side-by-side row helper and the mosaic grid item. The preview builds an `Image` from an older nested media model that no longer matches the domain type. Some layout helpers are private but are needed by the sibling layout file.

I want the gallery screen and its mosaic layouts to compile again against the current signatures and image model. Layout, click handling, loading shimmer and media badges should behave as the comments describe. The gallery cannot ship until this is fixed.

Right now the mosaic layouts call their helpers with names the helpers do not declare. `RowWithLeftAndRightComponent` takes `dividerWidth`, `leftComponent` and `rightComponent`, but `VerticalHorizontalHorizontal` passes `spacing`, `left` and `right`. `GalleryMosaicGridItem` declares `imageId`, `onClick`, `aspectRatioMatchHeightConstraint` and `ignoreAspectRatio`. Its callers pass `imageIdToIgnore`, `expandToFillMaxHeight`, `isScaleCrop` and `onClickImage`. Inside the item, the shimmer and the badge are called with `shimmerColor` and `resource`. I'll check those two against the modifier and the `IconCircleBackground` signature, but they are probably `color` and `icon`. None of this compiles, so the whole file is broken, and not just one layout.

The choice I need to make is which side to rename: the declaration or every call site. For the click callback, the rest of the gallery already says `onClickImage`. That includes the sibling layouts and the lambdas inside this file. So I rename the parameter of `GalleryMosaicGridItem` from `onClick` to `onClickImage` and update its own uses in the clickable modifier. Renaming every caller to `onClick` would touch more places and break the naming used across the module. For the row helper I keep its declared names and fix the callers, both here and in the sibling file's `HorizontalVerticalHorizontal`.

The boolean flags need more care than a plain rename, because I am choosing which behaviour each call site gets. `expandToFillMaxHeight` sits on the vertical image in `VerticalHorizontalHorizontal`, and the comment there says its height is capped at the measured height of the right column. `isScaleCrop` appears in the positional call in `VerticalVertical_Vertical`. `showRight` appears in the sibling file's `HorizontalVerticalHorizontal`. In all three, the intent of filling a height set by the neighbouring column matches `aspectRatioMatchHeightConstraint`, not `ignoreAspectRatio`. So each call gets `aspectRatioMatchHeightConstraint = true`. `imageIdToIgnore` simply becomes `imageId`.

The preview still builds an `Image` out of `ImageModel` and a list of `ImageMediaObject` with timestamps from `Clock`. The domain `Image` now takes an `ExternalImage` with `url`, `height` and `width`, plus `category` and `description`. I move the URL and the 600 by 600 size over, put "Landscape" in `category`, and set `description` to null. Then I drop the `Clock`, `ImageModel` and `ImageMediaObject` imports.

Visibility is the other blocker. `RowWithLeftAndRightComponent` is private here but is called from the sibling layout file, so it has to be `internal`. `RowOfTwoImagesSameAR` is probably used the same way, so I make it `internal` too. In the other direction, the sibling file's `Horizontal360`, `VerticalVerticalHorizontal`, `HorizontalHorizontalHorizontal` and `HorizontalVerticalHorizontal` become `internal`, probably so this file's dispatcher can reach them. `internal` keeps them out of other modules. The screen file also needs its toolbar, tab row, transition and scroll-event arguments aligned, as part of the same build fix.

The main check is that the module compiles and the preview renders. Beyond that, a test should pin down the click path. Tapping a `GalleryMosaicGridItem` should call `onClickImage` with the same `Image` it was given, plus the measured size and offset. Without a callback, the item should not be clickable. The shimmer should show only while the image is loading, and the badge only after loading when the media type has an icon. A layout test for the vertical-plus-two-horizontal blocks should confirm that the vertical image is no taller than the adjacent column.